When a video entry begins, the server is told it has started right after the entry is handed to the player, before the player is ready. The start report can therefore carry a position other than where the entry actually begins, for example before a resume point has been applied. The start should be reported only once the entry is ready, at its real start position. It should be reported once per entry and never after that entry's stop, so the server's start, progress and stop stay consistent.

Right now `VideoPlaybackManager` resolves the stream, calls `controller.setMediaItem(entry)`, sets `current`, and then calls `report(0)` straight away before it launches the periodic progress job. At that moment the player has only received the item. It probably has not prepared it or moved to the start position yet, so whatever `report` reads from the controller is not the entry's real start. The fix is to move the start report to the point where the player reaches `Player.STATE_READY`.

The manager already has a `Player.Listener` whose `onPlaybackStateChanged` handles `STATE_ENDED`, so I can add the ready check there and skip any polling or delays in the coroutine. The catch is that `STATE_READY` comes back after every rebuffer and seek. So I keep a `startPending` flag: it is set where `report(0)` used to be, and it is cleared and reported the first time the player becomes ready. That gives at most one start report per entry. There is also a case where the screen stops the player, or the entry ends, before the player was ever ready. A late start report after the stop would be wrong, so `reportStop` clears `startPending` first. It does this before its early return, so the flag is cleared even when no progress job exists. The class doc comment should also say that the start is reported once the entry is ready, at its start position.

For the test, the start report has to happen before the existing pause check runs. I'll wait until the player's position is past the start point before calling the pause path. The paused progress report is then compared against a start the server already has, and the test shows that the start went out once, while ready, and not at setup.